Dispatchers in the view models are handled through an in-house type, Dispatcher2, rather than the standard kotlinx coroutines dispatcher type. That makes it awkward to hand in ordinary dispatchers, such as test dispatchers or Dispatchers.IO, and it keeps a needless wrapper between our code and the coroutine library. I want every place that reads a dispatcher from DispatcherProvider and launches work with it to use the standard coroutine dispatcher type. Launch behaviour in the product view model and elsewhere must not change.

In ProductViewModel2 the constructor reads a single dispatcher from DispatcherProvider into a local typed Dispatcher2, and every launch made there uses it. The stock, orders and search refresh methods each cancel the previous job if one exists, read dispatcherProvider.dispatcher into a Dispatcher2 local, and pass it to CoroutineLauncher.launch together with ViewModelScope.scopeOf(this). The only thing tying these call sites to Dispatcher2 is the declared type of the local.

DispatcherProvider itself is moving to kotlinx.coroutines.CoroutineDispatcher for its fields and its constructor parameter. Once it does, these locals have to become CoroutineDispatcher too, or the assignments will not compile. I could declare the locals as Object or skip them and pass the field straight in, but keeping a typed local matches the style of the other view models and keeps the constructor comment accurate. So in this file I add the import and retype the four locals. The job cancellation and the continuation arguments (7, 17, and the LoadBatchAction with searchQuery) stay exactly as they are.

Other callers need the same treatment. OrderListViewModel reads dispatcherProvider.io, so the provider has to expose io (and background) as aliases of the second dispatcher. The instanceof check in LoadLambda also has to move to CoroutineDispatcher. Some callers read a field named first, and I still need to confirm that the provider supplies it. CoroutineLauncher.launch probably has to accept a CoroutineDispatcher as well, and that is worth checking. A test should construct the provider with a test dispatcher and confirm that the refresh methods cancel the prior job and launch on that dispatcher.